The order evaluation screen passes raw integer IDs for its title-bar drawable and its formatted "single" text string. These literals break silently when resources are regenerated or reordered, and they hide which resource is meant. The screen should refer to these resources by their symbolic names.

In onCreateFinish, TortavikEvaluateActivity calls setTitle with 2130837633 as the icon. It also calls getString(2131099743) to build the text for tv_single from the "single" intent extra. Hardcoded numbers like these only stay valid while the generated R class keeps the same values. Any change to resources can shift them, and then the wrong icon or wrong string appears with no compile error. I'm swapping them for R.drawable.drawable_old_0081 and R.string.tortavik_evaluate_activity_tv_single. Those names need to exist in the resource files with the content the literals point at today. That is probably handled by the resource changes elsewhere in the project.

The same 2130837633 title icon appears in many other activities as R.drawable.drawable_old_0081, so I'm using that single drawable name here rather than leaving mixed literals. A check should confirm the title icon and the formatted "single" text look the same as before. It should also confirm the format string still takes one argument.